The app has no real start-up path: nothing wires the backend client and the payment objects together when the app launches. As a result the screens, such as the phone-number login and the PayPal and card lists, cannot get the dependencies they need. We want launching the app from its icon to set everything up and open the phone-number login first, backed by a single shared payment component.

PaymentCoreComponent already builds the stream repository, payment processor, credit purchase, payment method list and remover from the ApiService. Today it only takes the constructor's apiService parameter without keeping it, and it exposes itself only as CoreComponent, PaymentDependencies and PaymentDataComponent. The app's start-up code needs one object it can register as PaymentModule, CoreDependencies and AppDependencies, and hand to the PayPal screens as PaypalDependencies. Building separate adapters for each interface would duplicate the wiring. Two component instances would also keep two stream repositories over the same scope. So I am making this class implement all of those interfaces. I am keeping apiService as a private val so iokiService() can return it. That probably relies on ApiService being an IokiService, which I still need to check. The new action accessors return the existing fields: purchaseCreditPackage, paymentMethods, paymentProcessor for the add screen, and removePaymentMethod. No new objects are created, so every caller sees the same instances.

Elsewhere, IokiService gains a bootstrap endpoint so the BootstrapRepository can load from the network. The Application sets the holders, and a launcher activity hosts the screens. The activity has to handle the login's external-login direction and the PayPal and card destinations. A Robolectric test should start the app from the launcher intent and assert that the single fragment is the phone-number login, showing its sign-in text and the Continue button.